On the search page, when hot-search data arrives without an entry for a tab's type (history, scenic or theme), the tab's list is cleared but no empty state appears. Users see a blank area with no explanation. In that case the page should show its empty state, as it does for an empty list.

In notifyHotDataReceived, the switch on the page type adds the matching entry from mPagesData ("history", "scenic" or "theme") to mListData. When that entry is null, the else branch returns straight away. Per the doc comment, both lists have already been cleared by then, so the early return skips refreshAdapter and setListState. The view keeps a stale adapter and no empty state. The fix is to drop the else-return so a missing entry falls through to break. mListData then stays empty, and the existing refresh-then-setListState code runs and shows the empty state. This is better than duplicating the empty-state call inside each branch, because the comment after the switch says refreshAdapter must run before setListState. The doc comment needs updating to match. A test should feed a map with no key for the page's type and check that the list is empty and the empty state is shown. A null data map still fails at toString, as documented.